The profile tab's tests don't exercise the real flows. They set the working city by hand instead of taking it from the server. When nobody is signed in, they stop at the "请先登录" toast, and there is still no working way to sign in from there. They also fake the lapsed-workbench return by hand-building the intent. I want these tests to drive what a user actually sees: signing in from 注册/登录 (and from 设置's 注销账号) with phone and password, then a real refused workbench request bringing back the permission prompt. Otherwise regressions in these paths go unnoticed.

Today setUp in MineFragmentTest assigns MyApplition.cityInfo directly, bypassing the start screen. Besides the settings icon, the signed-out test only checks three things: the name reads "注册/登录", the merch list is gone, and tapping mine_look starts nothing and toasts "请先登录". The settings icon is checked only as far as SettingActivity being started. The lapsed-rights test calls controller.newIntent with a hand-made MainActivity intent carrying "wbexpired". So none of the real sources of that state are tested. Now MainActivity loads the city list from /common/RegionShow/citys in initData and fills citylist and cityInfo. RequestCallback turns a WORKBENCH_LAPSED refusal into the "wbexpired" return, and there is a login screen. The tests should lean on those paths.

For the city, I make the server answer the cities call with one open city, 杭州, with sale_business true, and drop the CityDataBean import. Since the start now writes cityInfo as a side effect, tearDown has to reset MyApplition.cityInfo to null alongside userBean. Otherwise later tests inherit it. I prefer this to keeping the direct assignment because the direct assignment would hide a broken city fetch.

The signed-out test becomes a sign-in walk. The settings icon's intent is built into a real SettingActivity, and its setting_writeoff must lead to LoginActivity. Tapping gouser_mine must toast "请先登录" and start the login screen, which I also build with Robolectric. The important edges come next. A valid phone with an empty password must toast "请输入密码" and make no loginPassword call at all. Only after filling "pw1" does submit post exactly phone and password. Once the screen finishes, the token "U1" must be in spUtils and the user, with nickname 小王, must be in the "usermessage" shared preference. Then a pause/resume of MainActivity must redraw the tab with 小王 and a visible merch list. mine_look must now open MyLookActivity, which replaces the old "nothing started" check. For this, started() has to accept any Activity, not just MainActivity, and the test needs the Activity and EditText imports.

For the lapsed case I want the real chain. The server refuses /piece/plate/recommHandle/list with ApiResponse.WORKBENCH_LAPSED and answers userInfo with the new name. The test taps merch_clue on the first merch row, builds the LeaseExamineActivity it starts, and idles the main looper so its request comes back refused. Then it feeds the MainActivity intent that the clue screen started into controller.newIntent. The prompt assertions stay as they are: the "df" SignNotDialogFragment with "工作台权限已失效,\n请重新获取进入". Both things are now real: the intent comes from RequestCallback's refusal handling, and the prompt follows from it. I rename the test to say it is the workbench request that lapses.

The manual RecyclerView measure/layout is repeated, so I replace it with ListServer.laidOut, which lays the list out and hands it back. That lets the RecyclerView import go. That helper's behaviour probably still needs a look to be sure it lays out enough rows for getChildAt(0). While in the signed-in test, I also check that mine_recommend opens RecommendActivity, since that entry had no coverage.

Other tests that used to seed city state by hand, such as AddPlotActivityTest, move the same way in step with this. The login screen itself exists alongside. I should double-check that the BillServer calls the tests rely on, refuse, waitUntil and callsTo with fields, behave as the assertions assume.